After stopping remote driving, a drive command can still slip out. The periodic sender re-checks isSendDriveCmd before sending, but stopSend can run on another thread between that check and the send. The stale command then gets signed and cached after the queue was cleared, and it may be replayed or sent. Stopping must reliably mean no further drive commands go out.

Today the periodic runnable in DriveCmdRtsa checks that RDA is not in the background, that cert sync succeeded, and that isSendDriveCmd is still true, then calls sendCommand. stopSend clears the flag and, through RtsaCommandManager, clears commandQueue and nulls lastCommandQueue. Nothing orders the two threads, so a send that passed the check can be handed on just as or after the stop clears things. My fix is to make stopSend synchronized and to wrap the re-check and the sendCommand call in synchronized (DriveCmdRtsa.this). Then a send is handed on either before the stop's clearing or not at all. I lock only the check-and-send rather than the whole loop body, so the timing and re-posting logic is left as it is.

The lock alone is not enough. sendCommand probably hands work to rtsaThreadExecute, so a send accepted just before stop may still sign and cache its command after the clearing. So in RtsaCommandManager I also queue a second clear of commandQueue and lastCommandQueue on that same executor. It runs after any earlier queued sends, assuming the executor runs tasks in order; I should confirm that. A test should start sending, call stopSend from another thread while a send is in flight, and then assert that no command is replayed and that the cache is empty once the executor drains.